Two login-state problems need fixing. First, when an SSO session refresh finds no SSO subject or parameters, the existing login subject is wiped to null, so a still-valid login is lost. Second, when the ACL check fails after login, the session is logged out but the stale subject and auth profile are left in place. The in-memory state should always match the real session.

Today, when authProfile is set, the refresh path assigns the result of loginWithSSO straight to loginSubject. The existing comment admits that loginWithSSO returns null when no SSO subject or parameters are held. So a perfectly usable loginSubject gets overwritten with null, and subLoginSubject then copies that null. I'll store the result in a local, renewedSubject, and only assign it when it is non-null. That keeps the current subject as the fallback. I prefer this to changing loginWithSSO itself, because other callers may probably rely on its null return, and that needs a look before anything there changes.

In the ACL path, isAccessibleWithACL returning false triggers SsaAdapter's logout, but loginSubject and authProfile keep their values. Later code would then think a session exists when it has been closed. I'll clear both fields in a finally block, so they are reset even if logout throws. After that, the ACLException is raised, or the logout exception propagates if logout failed.

Tests should pin three things. A null SSO result leaves loginSubject and subLoginSubject unchanged. A non-null result replaces them. After an ACL failure both fields are null, including when logout throws.